The channel list adapter still loads logos through the app's own ImageLoader/ImageRequest wrapper, while the rest of the app is moving to Glide for image loading. Channel rows should load their logos with Glide instead. Behaviour stays as it is: the placefinal2 placeholder when a channel has no logo URL, and placefinal2 as the placeholder while a URL loads. This keeps one image library across the adapters.

ChannelAdapter3 caches the logo and name views in a ChannelViewHolder and sets the name directly. It then builds an ImageRequest<Drawable> from app.imaging.ImageLoader. An empty logoUrl loads the placefinal2 resource. Otherwise it loads the URL with placefinal2 as the placeholder, casts the result back to ImageRequest, and calls into on the logo view. The other adapters and the movie detail screen are being moved to Glide's with/load/placeholder/into, so this adapter should follow the same pattern. That avoids keeping two loaders side by side.

The mapping is direct. Glide.with(context).load(R.drawable.placefinal2) replaces loadResource, and load(url).placeholder(...) replaces loadUrl. The local variable becomes RequestBuilder<Drawable>. The cast after placeholder stays, now to RequestBuilder, because it is the simplest change that still compiles the same way. I swap the imports and update the class comment to say Glide. The try/catch stays as it is: a null logoUrl still throws on isEmpty, and the catch prints it and leaves the logo view untouched with the name already set. I am not fixing that here. Whether the old imaging package can go away depends on other callers, so that still needs a look. A test should check that an empty URL shows placefinal2, that a valid URL loads with the placeholder, and that a null URL does not crash the row.